When a script assigns a class (static) field on a JavaBean object, and that field cannot be set on the underlying Java class (missing, inaccessible, or a wrong type), the failure is printed and ignored. The script carries on as if the assignment worked. It should instead get a script error that names the field and the bean class, so the problem can be found and handled.

Today `setClassVariableValue` in `JavaBeanObjectConstructor` looks up the static field with `_bean_class.getField`, writes `value.toJavaObject()` into it, and only then calls `super.setClassVariableValue`. Any `SecurityException`, `NoSuchFieldException`, `IllegalArgumentException` or `IllegalAccessException` is caught and passed to `printStackTrace`. Because of this, a script that writes `Bag.label = 'x'` against a bean class with no such field just keeps running. Both values stay as they were, and the only trace is stack output on stderr. I want each of these catches to throw an `EcmaScriptException` instead. The message names the field and `_bean_class`, and the original exception is kept as the cause.

I am keeping the four separate catch blocks, each doing the same thing. The ordering stays as it is, so a failed write still leaves the inherited value untouched. The comment needs updating to say the failure is now a script error. I still need to check that the method's callers, and its declared signature, allow an `EcmaScriptException` to propagate.

For a test, I'll define a JavaBeanObject backed by `java.util.ArrayList` that declares a class field `label`. Assigning to `label` from a script should raise an `EcmaScriptException` whose message mentions "label".